The password-change success screen still extends the old `BaseActivity` and uses its helpers and the old login package. The rest of the app is moving to the new toolbar-based activity base and the relocated login screen. This screen should move too, so it keeps building and behaving as before: the same layout, the "update password" title, and a re-login button that opens the login screen.

Today `UpdatePwdSuccessActivity` extends the old `BaseActivity`. It overrides `initLayout`, `initViews` and `initData`, which that base calls in order. It sets its layout and title through `setContentLayout(..., -1)` and reaches `LoginActivity` through `openActivity`, importing it from `core.auth.login`. I'm moving it to `GeneralToolbarActivity` and importing `LoginActivity` from `user.login`, as the About screens and `MainActivity` are being moved. I expect the old lifecycle hooks are no longer called by the new base, so the `@Override` annotations must come off. To keep the behaviour, I override `onCreate` and call `initLayout`, `initViews`, then `initData(savedInstanceState)` myself, the same pattern the other converted screens use.

`initLayout` becomes `setContentView` plus `setTitle(R.string.title_updatePwd)`. The old third argument was -1, which I read as no left action, so I don't add `enableLeftBackAction`. `reLogin` keeps its public single-View signature so the layout's onClick attribute still resolves. It only swaps `openActivity` for `startActivity(Class)`, which I assume the new base provides; that still needs a look. A test should confirm that the title shows, that tapping re-login opens `LoginActivity`, and that no back arrow appears.